The native interstitial controller still relies on the old ad callback, show-config and render-stats classes, while the rest of the ad layer (the regular interstitial controller, its full-screen listener, and the app-open controller) is moving to the new listener, state and config types. Keeping two parallel APIs splits the showing counter and spam statistics across different singletons and makes integrators implement two sets of callbacks. The native interstitial path should use the same listener, state and config types as the other formats, with no change in when ads show, when callbacks fire, or how counters move.

Today NativeInterstitialController.show2 takes a DismissCallback and a ShowConfig. It checks isSpamBlocked first and then RenderStats.isShowBlocked. If either blocks, it calls onFinished. If an ad is cached, it bumps ShowingCounter's interstitial count and opens the native dialog. Right after that it stamps the last show time when the config asks for it, resets the RenderStats counter to 0, and tells AdStateHelper the native interstitial was shown. Otherwise it logs the not-ready reason with the loader's cached index and failed flag, calls onFinished, and starts a load. The inner helpers report load results through the old AdListener's onLoaded and onFailed.

The problem is consistency, not a bug in this flow. InterstitialController, InterstitialListener and AppOpenController are being moved onto the new types. If this controller stays on ShowingCounter and RenderStats, it would update a different counter and a different spam tracker from the ones the other formats read. Spam and "already showing" decisions would then drift between formats. show2 is also an override, so its parameter types have to match whatever the base AdController declares. I can't leave one subclass on DismissCallback and ShowConfig once the base moves.

So I am doing a straight type swap here with the behaviour kept intact. DismissCallback becomes AdCloseListener, with onFinished becoming onAdClosed. ShowConfig becomes InterstitialConfig. ShowingCounter becomes AdState, and RenderStats becomes SpamTracker. AdListener becomes AdLoadListener, with onLoaded and onFailed becoming onAdLoaded and onAdLoadFailed. AdStateHelper moves to its new package. config.AdConfig stays where it is, because the other controllers keep using it for spamConfig. I could add adapters so the old callbacks keep working, but that would keep both APIs alive and keep the split singletons. The point is to have one source of truth, so I would rather rename outright, as the sibling controllers do.

The details that matter are branch order and callback counts. The spam check must still come before the show-blocked check. Each non-showing branch must call onAdClosed exactly once, and the cached path must not call it at all, because the native dialog's listener does that on dismiss and decrements the count. The show time and the reset of the counter to 0 stay tied to a successful show() call, not to an ad callback, unlike the regular interstitial. I also need to confirm that the AdFormat import resolves against the relocated AdStateHelper, since a nested-class import needs its full package path.

Beyond this file, several other places need to follow. The base AdController's show2 signature and its getListener type need updating. NativeInterDialog and NativeInterstitialListener probably also reference DismissCallback and ShowingCounter and need the same treatment. Any app code that implements the old callbacks will need to switch over. I should also check that isSpamBlocked in the base class reads SpamTracker, not RenderStats.

Tests should cover four things. First, a spam-blocked call and a show-blocked call each invoke onAdClosed once and leave the AdState count unchanged. Second, the cached path raises AdState's interstitial count by one, sets SpamTracker's last show time only when isTrackShowTime is true, and resets the counter to 0. Third, the not-ready path calls onAdClosed once and triggers loadAd. Fourth, the loader notifications forward the same error code and message through onAdLoadFailed and signal success through onAdLoaded.